Player's model-building code is out of step with the rest of the renaming work. It still reads the definition's two offset values under their old names, and it calls three inherited helpers by their old names: the one that prepares the model's rotation state, the one that builds attachment models, and the one that shows overhead text. Elsewhere, such as NpcNode, these already go by the new names. The class should refer to the same fields and helpers by the same names as everything else, so that the code builds together and reads consistently. Rendering behaviour must not change.

Player has three near-identical model-building methods. Each fetches an ObjectDefinition5 through getNpcDefinition and derives dx and dz from input.offsetX and input.offsetZ, each multiplied by a fixed constant. If either of those is non-zero, or lowDetailId or footprint is non-zero, the method ORs 7 into flags. If dx and dz are both zero, it places the model by appearance height. Otherwise it takes the offset branch. When skipRender is false, it finishes by handing the original flagsIn, dx, dz and the angle to renderAttachments. Along the way each method calls setModelState(model, byte). Separately, drawOverheadText and drawOverheadTextB both forward to drawTextBlock with a duration built from ObjectDefinition.getTickDuration and the shared objectDefinition's animationDelay.

The need comes from the coordinated rename. NpcNode now reads the same definition through getNpcDefinition and uses sizeX, sizeY, lowDetailId and footprint, where it used to use an InputHandler with shift-named fields. So the definition's fields are now sizeX and sizeY, and Player's offsetX and offsetZ refer to names that are going away. The helper methods are probably being renamed in the shared Actor hierarchy in the same sweep. NpcNode's own helper call is changing too. I still need to check that rotateModelSafe, buildAttachmentModels and showOverheadText are the names actually declared on the base class and that they keep the same parameter lists.

Of the options, renaming the references in place is the straightforward one. I could leave alias fields or forwarding methods under the old names. That would keep two vocabularies alive, and it is exactly the inconsistency this work is meant to remove. So I switch every use to the new name and touch nothing else. The multiplier constants, the trailing byte and int arguments, the order of the flag checks, and the lowDetailId and footprint reads all stay exactly as they are.

The subtle spot is the mapping. The old offsetZ becomes sizeY, not a sizeZ, and it still feeds the variable dz. I keep dz as the local name because it drives the z placement in applyOffsets and is passed on to the attachment builder. The local comments about "movement offset" and placement by appearance height still describe the behaviour correctly. All three model methods and both overhead-text methods have to change together. If one copy still points at an old name, the build fails. A worse case is a copy that keeps compiling because it silently resolves to a different member with the same name, so I will search the whole class for leftovers.

Beyond this class, any other reader of the definition's offset fields and any other caller of the three helpers needs the same update. NpcNode is already being changed. Subclasses or other Actor users still need a look, and so does anything that reaches these fields through reflection or by string. The SceneObject constructor type changes that travel with this work do not touch Player.

For testing, the point is that nothing observable moves. For a definition with non-zero sizeX or sizeY, flags gain bits 0 through 2, and dx and dz equal the values the offset fields produced before. With both zero, the model is still placed from appearance height shifted by 9, so a height of 2 gives 1024 on both axes. The attachment builder still receives flagsIn rather than the augmented flags. Overhead text still gets the same duration argument. A compile of the whole project is the first check, because a missed reference shows up there.